In the hourly forecast, a sunrise or sunset column lands in the wrong place: a sunrise at 05:42 appears before the 05:00 column instead of between 05:00 and 06:00. The sun event should sit between the hours around it, including across midnight, so the hourly strip reads in time order.

getSunInfoIndex compares the first 13 characters of hourTime (date and hour) with the start of each entry in sunInfoList. It also has a fallback for an hourTime shorter than 13 characters, which takes its first two characters "HH" and matches " HH:" anywhere in the entry. Either way it finds the sun event that falls in the hour hourTime starts. The callers insert the sun row before hourTime's own row, so 05:42 matches the 05:00 hour and is drawn ahead of 05:00. The lookup has to find the hour that ends at hourTime instead.

Shifting the prefix by one hour with string arithmetic would break at midnight and at month ends. I will parse both values with SimpleDateFormat("yyyy-MM-dd HH:mm") and accept an entry when hourTime − 60 min < sun ≤ hourTime. An event exactly on the hour then goes with that hour. Entries that are empty or fail to parse are skipped. An hourTime that fails to parse gives -1, which drops the shorter forms; whether any caller still passes one needs a look. The test should check that a 05:42 sunrise sits between 05:00 and 06:00.